The processing-person picker screen does nothing today. It shows the filter, unit and person layouts, but the search and click handlers are empty, so nobody can be chosen as main or co-processor. The chosen-list area under the picker also stays blank. The screen should work like the other person picker: search persons by name, unit and position, and tick a person as main or co-processing. The people chosen so far should be listed below with their role. An empty-state message should show when no one is chosen, and a loading indicator while a search runs.

Right now SelectPersonActivityNewConvert extends BaseActivity directly. It declares a long list of view fields: the unit and person layouts, the spinners, the search button, the name field and so on. Its onViewClicked and searchPerson methods are empty, so the screen inflates its layout and then does nothing. SelectPersonActivity is in the same state and carries almost the same list of fields. Filling in both activities separately would mean writing the unit loading, person search and tick handling twice.

So I am putting the shared part into an abstract SelectPersonBaseActivity. It holds the common fields, the units and positions call, the person search and an ordered chosen map. It also has a processing() switch, because the processing picker needs both a main tick and a co-processing tick per person, while the other roles need just one. It offers two hooks with empty defaults, chosenChanged() and loading(boolean). This activity then keeps only what is its own: btnThuGonXL, tvNodataProcessSend, recyclerviewProcess and tvLoadData. It returns true from processing().

For the list of chosen people I am reusing RowsAdapter without tick boxes and with no tap action. Each row shows the person's name and either docs_main or docs_co, depending on the "main" flag in the entry. The adapter is attached to recyclerviewProcess in onCreate, after super.onCreate has done its setup. chosenChanged rebuilds the rows from chosen.values(), which keeps insertion order because the map is a LinkedHashMap. It also shows tvNodataProcessSend only when chosen is empty. loading toggles tvLoadData. One edge case is that the base onCreate already starts a search. That calls loading before my own onCreate body runs, but tvLoadData should already be bound by then, so this is probably fine. The adapter field uses getString inside a lambda, so it only resolves once rows are drawn, not when the field is built.

Besides the base class, SelectPersonActivity needs the same slimming and a processing() that returns false. The layout XML may still point at the old onViewClicked and searchPerson handlers, so it needs a look. A test should check that ticking a person as main lists them with the main label and hides the no-data text. Switching them to co-processing should update the label, unticking them should bring the no-data text back, and the loading text should show only while a search is running.